Unzipping an archive with this utility leaves files incomplete or leaks file handles, and directory entries in the zip are not reliably skipped. Every extracted file should be fully written and closed before the next entry is processed. Directory entries in the archive should be ignored.

In both extraction branches, the loop opens an outputStream for each zip entry, copies bytes from zis into it, and moves on to the next entry without closing it. Each entry therefore leaves an open stream behind, and buffered data may never be flushed, so files can be truncated until the stream is garbage collected. The second branch also decides whether to skip an entry by calling file.isDirectory() on the target path. That only checks what already exists on disk, not what the archive says. A directory entry whose target does not exist yet is then treated as a file.

I will close outputStream at the end of each loop iteration and set it to null. That way any cleanup in a later finally block probably won't close the same stream twice. I also need to check what happens on the paths that skip writing: an early continue jumps past the close, and if no stream was opened, the close would throw a null pointer. I will switch the directory test to ze.isDirectory(). A test should extract a zip with nested folders and several files, then confirm that every file's contents match exactly.